The camera preview view reads the preview size through an unclear type, com.google.android.gms.common.images.a_2, and unnamed accessors b() and a(). It should use the public Play Services Size and its width and height, so it builds against the camera source and stays readable.

Right now CameraSourcePreview stores the result of cameraSource.getPreviewSize() in a variable of the unclear type a_2. It reads dimensions through b() and a(). In the layout path, b() feeds previewWidth and a() feeds previewHeight, so b is probably width and a probably height. The camera source interface returns com.google.android.gms.common.images.Size, so I will switch both places to that type and use getWidth() and getHeight() in the same roles. That keeps the meaning intact without guessing at anything new.

In startIfReady, the overlay still gets the min and max of the two sides, with facing 0. In the layout code, the null check on size and the 320 by 240 fallback stay as they are. Anything else that implements getPreviewSize with the old type still needs a look. A test should pin down three things: the layout takes its width and height from the Size without swapping them, the overlay receives the smaller side first, and the defaults apply when no size is available.